On the KPI third tab, switching products quickly can leave the screen in a mixed state. A slow response for the previously selected product can arrive after the switch and overwrite the top figures, the chart lines and the detail links with the old product's data. Chart failures also wipe the top figures to zero even when the top-data request succeeded. Separately, the product code and name are appended raw to the H5 detail links, so names with spaces, ampersands or non-ASCII characters break the query string. The page should only ever show and link the currently selected product's data.

Right now requestGetTopPageData, requestGetChartLineOfTrade and requestGetChartLineOfCount each pass the current productCode to the API and, on the main thread, apply whatever comes back. The success handler of the top request replaces data, which the click handler then uses for the jump links. The chart handlers redraw their charts. None of them checks whether the product is still the selected one when the response lands. So if a user picks product A and then product B, and A's response arrives last, A's numbers, A's charts and A's links are what the user sees and taps.

The error paths add a second problem. The top-data error handler calls resetPageData, which is reasonable: the comment says the top figures should fall back to zero rather than keep the previous product's values. But both chart error handlers also call resetPageData. A failed trade or count chart request therefore zeroes top figures that belong to a different, successful request. The old comment in the trade handler even describes this as intended. I want a chart failure to affect only its own chart, through resetChartOneUI or resetChartTwoUI, plus the loading dismissal and the error toast it already shows.

To fix the staleness, I capture productCode into a final local at the moment each request is built. In both the success and error consumers, I return early when that captured value no longer equals the field. I use TextUtils.equals because productCode may be null before a product is chosen, and that method handles nulls. An early-returning error handler also skips dismissSimpleLoading. That should be fine, because the request for the new product is probably in flight and will dismiss the loading when it finishes. I still need to check where productCode is changed and the requests are re-issued, to confirm that every switch goes through these methods.

The code suggests an alternative: keep the Disposables and dispose the old ones when the product changes. That would also work, but the disposables are probably added to a shared composite, and I would need per-request bookkeeping and to be sure disposal happens at every switch point. The captured-key comparison is local to each method and holds even if some path changes productCode without cancelling. Changes of chartOneTime or chartTwoTime alone are not covered by this guard. I am leaving that as it is, since the problem at hand is the product switch.

For the links, productCode and productDes go through Uri.encode before being concatenated into the query string. The base links from data are left untouched, since they are full URLs and encoding them would break them. Uri.encode turns null into null, so a missing name still ends up as the literal "null" in the query, same as today. The countType constants need no encoding.

A test should switch from product A to product B, deliver A's top, trade and count responses after B's, and check that data and the charts reflect B. It should do the same with A's errors arriving late, and check that B's figures are not reset. It should also check that a chart error alone leaves the top figures intact. For the links, a product name with a space, an ampersand and Chinese characters should come out percent-encoded in the URL passed to openH5Page.